Two media helpers misbehave on missing input. Picking the best asset media from an empty list crashes instead of returning nothing. Sharing with a null URL builds a link ending in the literal text "null". Both cases should degrade gracefully: no media found, and a bare site address.

Right now getBestMedia sorts the list by the preset order from getImagePreset and calls first(). A null list short-circuits to null through the safe calls, but an empty list reaches first() and throws NoSuchElementException. Any caller that gets an empty media list from the backend probably crashes. Switching to firstOrNull() makes the empty case behave like the null case. The nullable return type already allows that, so callers need no change. I keep the sort as it is, because the ordering and the tie behaviour in the comment still hold. I'll update the comment so it no longer describes the throw.

In the share helper, when urlToShare is null, the startsWith check gives null, which is not equal to true, so it falls into the prefixing branch. String interpolation then appends "null" to the site address. Using orEmpty() gives just the site address instead. Tests should check that an empty list returns null, that ordering is still preset-first, and that a null URL produces the bare prefix.